The upgrade service tests need to add database check constraints so that the services' writes fail and the failure reporting can be tested. Today each test's reset only empties the tables, so any constraint a test adds carries over into later tests and breaks them. Each reset should start every test from the plain schema.

Right now `reset` runs the two schema scripts, `src/main/resources/tcnfep_schema.sql` and `stubs/schema.sql`, and then truncates the listed tables. That removes rows but leaves structure alone. The scripts probably create tables only when they are missing, so a table altered by one test is never rebuilt. I want a new test that adds checks to `t_tcnfep_ext_payment_acc`, `t_tcnfep_withhold_remit` and `t_tcnfep_declare_entry` so the services' updates are refused. Those checks would then still be there in the next test and reject its normal data. So `reset` should drop the tables and then run both scripts, which gives fresh, empty tables with no leftover constraints. Truncating is no longer needed because new tables are empty.

I keep the same table list as the old truncate and use `drop table if exists`, so a first run against an empty database still works. The drop has to run before the schema scripts. I still need to check that every table the scripts create is in the list; a table that is missing would keep whatever a test did to it. To cover this, the failure test should add its constraints, and the existing tests should still pass whatever order the tests run in.